The bookmark handling in the immersive event card banner indicator is hard to read. The favorite-update observer and the bookmark click handler each cast the widget's parameters to the banner cell's UI parameters type again and again. One stats call only compiles because an earlier cast smart-casts it. The observer lambda also names a parameter it never uses. I want this tidied so that behavior stays exactly the same and later edits are less fragile.

Right now the favorite observer, the remove branch, and the add branch each recast `parameters` as `WEventImmersiveCardBannerCell.WEventImmersiveCardBannerCellUIParameters` inline. That adds up to four separate casts in this block. The `trackItemFavorite` call reads `parameters.mSectionId` with no cast of its own. It only works because the cast inside the preceding `addFavorite` argument smart-casts `parameters` for the rest of that branch. If someone reorders or removes that `addFavorite` call, the stats call stops compiling, and nothing nearby makes that obvious. The observer lambda also declares `t`, which it never reads.

The fix is to point every one of these uses at the typed `cellParams` value instead of recasting. That covers the observer's `updateBookmarkIcon` call, both `updateBookmarkIcon` calls in the click branches, `addFavorite`'s section id, and the stats call's section id. I'm reusing `cellParams` rather than adding another local because it is probably already declared earlier in this method from the same cast. I still need to confirm it exists there, is in scope for both the observer and the click listener, and has exactly that type. For the observer, I'll drop the unused `t` and use the implicit-parameter form. The observer swap via the icon's tag, the removal path (which sends no stats event), and the add path should all behave identically afterwards. A test, if one exists, should check that toggling adds and removes the favorite with the right section id, tracks only additions, and updates the icon. It should also check that a favorite change made elsewhere still refreshes the icon.